Each Robolectric test that needs a fresh app currently resets the static singletons in its own way, and the copies have drifted. PeriodFilterTest resets only the SessionManager. The other tests each drop their own set of cached clients and database. Every test should start from the same clean process-wide state, so that statics left over from an earlier test cannot leak into it.

Right now PeriodFilterTest's signIn clears SessionManager.instance through reflection and then calls SessionManager.init on the current Robolectric application. The cached database holder and the Retrofit clients stay in their static fields. The same pattern is copied in ComponentDetailTest and DetailScreens, which also set ANDROID_ID. ScreensTestSupport.freshApp clears a wider list of fields but leaves out SalesReportService.api. RemoteServicesTest keeps its own forgetClients. These lists disagree, so a test can end up with a client or database built against an earlier test's application or server.

I'll move one reset helper into the shared test package com.obtevia.xilnexotm and have every caller use it. The helper nulls the session, database and all four client fields, re-inits SessionManager and sets the device id. freshApp and forgetClients then go away. For this file the behaviour stays close to what it is now. It also clears the other statics, which it never used, and sets the device id. Other callers of freshApp probably need updating as well.